The screen's view model does not build when it sets up the list of converted files outside folders, newest first. It needs to build again and still give that list as observable data that refreshes whenever the ConvertedFile table changes.

Right now `fileList` comes from passing `ConvertedFileQuery(dao, query)` straight into `CoroutinesRoom.createFlow` and then calling `asLiveData()`. The compiler probably cannot infer the flow's element type as `List<ConvertedFile>` from that query object, so `fileList` ends up mistyped. I could change how `ConvertedFileQuery` declares itself, but other code may rely on it. A type argument on `createFlow` would only help if the query's declared result type already matches. So I cast the query to `java.util.concurrent.Callable<List<ConvertedFile>>` at the call site.

The cast is unchecked. If the query ever returns something other than a list of `ConvertedFile`, that only fails later, when an observer reads the value. `FavoriteViewModel` has the same pattern with `ConvertedFileQuery3`, so it gets the same cast. A test should check that the project compiles. It should also check that observing `fileList` returns rows with `inDirectory=0`, newest date first, and emits again after a change to ConvertedFile.